When the dimension cache type is "ALL", the configured reload-time blacklist and scan limit are silently ignored. Only the TTL takes effect, so the cache reloads during blacklisted windows and scans without the configured limit. ALL should honour these settings the same way the LRU branch already does.

Right now createCacheConfig gives ALL a CacheConfig built only from CacheStrategy.all with the TTL. Per the existing comment, that leaves an empty blacklist and a scan limit of -1. The branch above it already builds its config from three things: the strategy, DimOptions.parseTimeRangeBlacklist applied to CACHE_RELOAD_TIME_BLACKLIST, and CACHE_SCAN_LIMIT. So a user who sets those options with cache=ALL gets nothing from them. ALL is also the mode where a full reload and a scan actually happen, so it is the one that needs them most.

The smallest fix is to have ALL use that same three-argument constructor, with the blacklist parsing and the scan limit lookup. A shared helper would be a larger refactor than this needs. The comment must be updated so it no longer promises an empty blacklist and -1. The fallback that turns caching off for unknown types stays as it is.

Whoever consumes ALL configs may have relied on the -1 default. That probably needs a look at the reload path, to confirm it actually respects the blacklist and the limit.

The test should run ALL with the same conf already used for LRU. It should check that the TTL is still read, that getCacheScanLimit returns the configured 20, and that getTimeRangeBlacklist equals LRU's.